The interface for the downloaded drug database storage is called PromoStore, which says nothing about what it holds: the database's folder path, versions, file info and log file. Presenters and fragments that take it read as if they used promo data. Rename it to fit its role, so the code reads correctly.

PromoStore is in app.repository, and its doc comment describes the location, versions and file info of the downloaded drug database, plus its log file. VidalStorage implements it. VidalDownloadProgressPresenter, VidalOptionsPresenter, VidalIncompatibleDbPresenter, VidalSearchPresenter, FileAttachPresenter and the Vidal fragments all receive it. Locals named promoStore in the fragments and a field in VidalSearchPresenter carry the misleading name further. The clear fix is to rename the interface to VidalDbStorage. This is a plain rename with no change in behaviour: the methods it declares and every call site keep their meaning. I considered having presenters depend on the concrete VidalStorage directly, but that would give up the interface the presenters use for their constructors.

In this presenter only the import and the constructor parameter type change. Its parameter is already called vidalStorage. Every other importer has to follow, including VidalStorage's implements clause and FileAttachPresenter. I'll also rename the promoStore locals and fields so they match. There is probably nothing new to test. The project compiling and the existing presenter tests passing is enough, though any test doubles implementing PromoStore still need a look.